The battery query screen's content lambda refers to the composer, the unit result, the function interfaces and the changed-flags helper by names whose meaning is unclear. These do not line up with the standard Kotlin function types and Compose runtime types that the composables it calls expect. The swap record branch already has to cast its content to the standard two-argument function type. I want this class, and the similar content lambdas beside it, to use the standard types throughout. The goal is readable code that type-checks consistently, with no change to what either branch renders.

Today `BatteryQueryScreenLambda` implements `ComposeContentFunction` and stores its shared `content` as a `BaseFunction`. In `invoke` it casts the first argument to `o_2` and computes the flags with `androidx.compose.runtime.e_2.c0(flags | 1)`. It returns `CoroutineUnit.INSTANCE`. Kind 0 comes from the `UiState` constructor and calls `BatteryQueryPage.BatteryQueryScreen`, casting `content` to `Function1`. Kind 1 comes from the `SwapRecordListInfo` constructor and calls `UiHelpersKt.swapRecordContent` with `onBack` first, but it casts `content` to `kotlin.jvm.functions.Function2`. That constructor meanwhile takes a `ComposeContentFunction`. So the class already mixes the unclear names with the standard ones. That is the real problem: the types it declares and the types its callees want disagree, and the reader cannot tell whether they are meant to be the same thing.

I'm moving the class onto the standard types rather than adding adapters between the two families. Bridging would keep both vocabularies alive and add conversion code with no runtime purpose. The concrete mapping is as follows. `Composer` replaces `o_2`. `kotlin.Unit` replaces `CoroutineUnit`. `kotlin.jvm.functions.Function0`, `Function1` and `Function2` replace the `functions` package interfaces. `RecomposeScopeImplKt.updateChangedFlags` replaces `e_2.c0`. The class itself implements `Function2`, which is what a Compose content lambda taking a composer and a changed int is.

The one spot needing care is the `content` field. It has to hold a `Function1` for kind 0 and a `Function2` for kind 1, so it needs a common supertype. `kotlin.Function` is the natural choice, and the constructor's doc comment should say `Function2` and `Function` so it stays accurate. Beyond that I'm keeping the behaviour exactly as it is. The low bit is still ORed into `flags` before the flags go on. Each branch casts `target` and `content` the same way. Each branch returns the unit instance. As before, the casts only hold for objects built by the matching constructor.

The sibling lambdas should get the same treatment so the package is consistent. `ComposableContentWrapper` has `t2.*` fields and `y_2` results. `WorkspaceContentLambda` uses `ComposeContentFunction` and `CoroutineUnit`. `BatteryDetailContentLambda` uses `t2.e_2`. Anything constructing `BatteryQueryScreenLambda` with the swap record signature now has to pass a `Function2`. I still need to look over those call sites, and probably the other remaining users of the old names, to check that nothing relies on them.

A test should build each kind and invoke it with a composer and a changed value. It should check three things. First, kind 0 reaches `BatteryQueryScreen` with the `UiState`, `onSelect`, `onBack`, `onRetry`, `content`, `onFilter` order. Second, kind 1 reaches `swapRecordContent` with `onBack` leading. Third, both pass `updateChangedFlags(flags | 1)`, for example stored 4 giving 5 in and stored 5 staying 5, and both return `Unit.INSTANCE`. It should also confirm that a `Function2` supplied to the second constructor comes through the `content` field unchanged.